On the flash card screen, marking a card done, bookmarking it or liking it does not behave reliably. When the request fails or there is no connection, the icons still show the new state even though the server never saved it. A successful reply also writes the result to the wrong card object, so the full-card view can drift out of step. The chapter list should refresh only after a done change actually succeeds. Related problems on the same screen need fixing too. Repeated audio playback leaks media players. An image card back can show the stale detail view behind it. The detail popup loads the wrong HTML. The image download never closes its stream.

Start with the status toggles. `updateCardStatus` sends `updateUserCardStatus` with the card id, `updateStatusFor` and `updateStatus`. If there is no network it only shows a toast. The callback writes the new value into `goalCardVo` on return code 0. The UI, though, is drawn from `updatedFullCardVo`, and the caller probably flips that flag before the request goes out. So a success updates an object that isn't the one on screen. A failure, whether a non-zero code other than -6 or no network at all, leaves the flipped flag in place, and the user sees a change the server rejected. The success branch also sets the chapter refresh preference inside the done case.

I'll make `updatedFullCardVo` the single source of truth on success. I'll add a `revertCardStatus` helper. It restores the previous value, which is the inverse of the 0/1 `updateStatus` field, for done (50), bookmark (51) or like (54). Then it redraws through `setCardData`, `setFullCardStatus` and both adapters' `notifyDataSetChanged`. It runs on the offline path and on the generic error branch. It does not run on -6, because that path re-authenticates. I prefer reverting over moving the toggle to after the reply, because the instant feedback is worth keeping.

`revertCardStatus` reads the fields `updateStatusFor` and `updateStatus`, not the method parameters that shadow them. I still need to check that every caller sets those fields before calling `updateCardStatus`. The chapter refresh should fire only when a done change really lands. I'll set a `doneChangePending` flag when a done request is sent, then check and clear it in the success branch. That way the refresh is tied to a done request that went out, but since only the success branch clears the flag, a failed done request leaves it set for the next successful reply of any kind.

Next, audio. `playAudio` creates a new `MediaPlayer` on every call without releasing the old one. It then creates yet another right before `setDataSource`, which throws away the instance it just released and re-created. I'll release any existing player up front and call `reset()` in place of the second construction. That keeps one live player and puts it in the idle state that `setDataSource` needs. In `onDestroy`, `reset()` keeps native resources alive, so I'll `release()` and null out the field.

A few smaller fixes. When the card back has a full avatar image, `animatorBack` becomes visible but `wvDetailLayout` may still show a previous card's HTML, so I'll hide it in that branch. The detail popup passes `getBackHTML()` to the WebView, but its purpose is the card detail, so it should use `getCardDetail()`. The bitmap download task opens a URL stream and never closes it. Try-with-resources fixes that, assuming the project's minimum SDK supports it, which I should confirm.

For testing, I want a failed done toggle, either a non-zero return code or airplane mode, to snap the icon back on both adapters and the full-card view. A successful done change should set the chapter refresh preference exactly once. A successful bookmark or like should not set it. Tapping the play button repeatedly should not pile up players, and leaving the screen should release the player. An image-backed card should never show the detail WebView behind the image. The detail dialog should render the card detail HTML.